The device-user CSV importer refers to its columns by bare numbers: status, device type, and the start and end dates. It also stops reading at a hard-coded line count. Anyone reading or changing it has to remember which index means what. The line cap can also drift away from the limit the CSV viewer applies elsewhere. I want the importer to name these columns and to take its line limit from the shared setting, so the code is readable and stays in step with the viewer. Import behaviour should not change.

Right now the import loop checks `i == 5` and `row[5] == null` to give an unmapped status the default `Report.ST_ACTIVE`. It checks `i == 4` against `Devices.getDeviceNames()` and blanks an unknown device type. After `postValidate` it overwrites `row[1]` and `row[2]` with the fixed range 2000-01-01 to 2099-12-31. It breaks out once `lineNumber > 20000`. The status validation near the end of the class uses `row[5]` five times when it matches the input case-insensitively against `deviceStatuses` and rewrites it to the canonical spelling. The same positions appear as literals in several places, and a comment has to explain that "index 5 is the status."

I'll replace each literal with a named position: `DEVICE_STATUS_ROW_NUMBER`, `DEVICE_TYPE_ROW_NUMBER`, `START_DATE_ROW_NUMBER` and `END_DATE_ROW_NUMBER`. With the names in place, the explanatory comment can be cut down to its real point: only an unmapped (null) status becomes active, and an empty mapped value stays empty. For the line cap I'll use `CSVFileViewer.maxLines` rather than a second literal. That keeps one source of truth instead of two numbers that can drift apart. I'm not introducing a local constant for it because the viewer already owns that limit.

The values have to match what the literals encode. Status must be 5, device type 4, start date 1 and end date 2. If any of them differ, behaviour silently changes. I still need to confirm where these constants are defined and what they hold. I also need to check the current value of `CSVFileViewer.maxLines`. The comment about line 20001 still being imported assumes a limit of 20000 and becomes stale if the value differs. The comparison stays strict, so the check still runs after processing and one line past the limit is imported before the loop stops.

A test should pin down the existing behaviour. An unmapped status becomes active, while a mapped empty status stays empty. An unknown device type is blanked. Mixed-case status input is normalised, and an invalid status throws `DeviceStatusNotValid`. Both dates are always overwritten. The import stops right after the line just beyond the configured limit.